The check that a recreated screen, as after a rotation, holds only one fragment in its container is spread across several test classes through a shared helper. Only a few screens are covered. The check should live in one place and cover every screen that hosts a fragment container, so a duplicated form or list on rotation is caught wherever it happens.

Right now the recreate check is scattered. This trade test ends a record-detail test by calling Host.fragmentsAfterRecreate on TradeRecordActivity and R.id.fl_trade_record. The main-screen test does the same for MainActivity and fl_main, and the depository test does it for the two upgrade screens. The trade and main-screen assertions ride on unrelated tests. Other screens with a container, such as LoginActivity, MessageCenterActivity, MyDiscountActivity, MyInvitedRecordActivity and RiskAssessmentActivity, are not checked at all.

I am moving all of this into one table-driven test in MainJobsTest. It pairs each screen class with its container id, recreates the screen, counts the fragments whose id matches, and puts the screen name in the failure message. With that in place, the helper in Host has no callers and goes away. Here I drop the trailing assertion and the TradeRecordActivity import, which is now unused. The trade-record detail checks stay as they are. The new test has to log in first, because several of these screens probably need a session. It must pin down exactly one fragment per container for each screen.